The settings screen's menu button should slide open the side navigation drawer. Right now the click handler that does this relies on DrawerLayout internals that app code cannot use, so it does not work. Tapping the button should open the start-side drawer, and a layout with no such drawer should still fail with a clear error.

In onClick, the listener looks up drawer_layout and asks DrawerLayout.findDrawerWithGravity(Gravity.START) for the drawer view. If none is found, it builds its error text with DrawerLayout.gravityToString. As far as I can tell, both helpers are internal to the androidx DrawerLayout, so this class cannot call them. That leaves the settings drawer unreachable from the button. Reflection would be fragile, and copying DrawerLayout's gravity-matching logic is more than the job needs. The activity already knows which view is its start drawer, R.id.nav_view, so I look that up directly with activity.findViewById. I note that assumption in a comment.

The fallback keeps its behaviour. A null lookup still throws IllegalArgumentException, and I write the gravity name out as the literal "START", where DrawerLayout.gravityToString(Gravity.START) would give "LEFT", so the message is not quite the same. A missing drawer_layout would still throw a null-pointer error when nav_view is found, but if nav_view is missing too, the IllegalArgumentException is thrown first, so this is not exactly as it does today. A test should click the button and check that the drawer is open on the start side.